Session tracking in the mediation SDK has to be wired up correctly at SDK start. The session initializer calls the shared holders, the event filters and the stream-subscription helper in ways that probably no longer match what those pieces offer. Sessions should start on the first activity resume and carry over an activity switch. They should stop only after the app has stayed in the background past the configured threshold, and the next resume should begin the next numbered session.

Today SessionInitializer writes ComponentHolder.coreComponent and ComponentHolder.sentryComponent directly. It passes the BooleanNegation object itself as the filter for the start stream and subscribes both streams with justDo(onNext = ...). It fetches the sentry provider through SessionSentryProviderHolder.provide(). SessionComponentImpl also calls provide(), while its sibling holders are read through get(). So the holder call is probably meant to be get() in both places. The stop stream already filters through SessionStopFilter.predicate, so the start stream should go through BooleanNegation.predicate to match. I will give ComponentHolder short core and sentry accessors that read and write the existing lateinit fields. That way SessionComponentImpl, which still reads ComponentHolder.coreComponent, keeps working. For the subscription I will add a small session-local justDo overload that takes a null log-tag argument and forwards to the core justDo. This keeps the call sites in the initializer readable without touching the core rx utility.

The ordering has to stay as it is. Both holders are filled before SessionComponentImpl is built, and the sentry data provider is registered last, after every stream is wired. A Robolectric test should boot the SDK through the init provider and set sessionEndThreshold to 300. It should then check several things. A pause in one activity followed by setup of another, then a wait longer than the threshold, still gives one start and no stop. Pausing and stopping the last activity yields one stop whose sessionId and sessionNum match the start and whose activity flow lists both activities. Resuming again starts a session with sessionNum one higher.